When the reward result dialog starts with its close button hidden and a countdown is configured, the close button shows up almost immediately rather than after the countdown. It should appear only once the configured number of seconds has elapsed. Otherwise users can dismiss the dialog before they are meant to.

In RewardResultDialog, when closeVisible is false and countdown is greater than zero, the code posts a task on mainHandler that makes closeView visible. The delay passed to postDelayed is countdown itself. postDelayed takes milliseconds, and countdown is probably configured in seconds, so a value like 3 reveals the button after 3 ms. That is effectively instant.

The fix is to convert the delay at the call site by multiplying countdown by 1000L. The long literal keeps the multiplication from overflowing int on large values. I'm not changing where countdown comes from, because other places may read it as seconds. That assumption still needs a check against whatever supplies it. The closeVisible and countdown > 0 guard stays the same, so a zero or negative countdown still posts nothing. A test should confirm that closeView is still hidden just before countdown seconds pass and becomes visible right after.